The block classes and BlockParser call jsoup through unclear single-letter names such as `i`, `c`, `F` and `a_2` that do not match jsoup's public API. This probably breaks builds against the real library and makes the parsing code hard to read. They should use jsoup's actual classes and methods, and parsing behaviour must not change.

Today SurveyBlock takes an `org.jsoup.nodes.i` and reads the survey id with `item.c("sid")`. Its siblings MapBlock, ImageBlock, VideoBlock, DividerBlock, QuoteBlock and TextBlock read attributes with `c(...)` and inner HTML with `F()`. BlockParser walks the document through `org.jsoup.a_2.a(html).b().e("body").get(0).v()`. These names are unclear and do not line up with the jsoup API. I map them onto the public API: `Element` for `i`, `attr` for `c`, `html` for `F`, and `tagName`, `getElementsByTag`, `children`, `Jsoup.parse` and `body` in the parser. I am keeping each call site as it is rather than restructuring, so the change stays a pure rename.

Behaviour has to stay identical. A non-numeric `sid` still yields -1, and that -1 is still passed to loadSurvey. MapBlock's zoom fallback stays 14. `attr` returns an empty string for a missing attribute, which probably matches what `c` returned, but that still needs a check. The remaining files that use these names need the same edit. A test should feed sample post HTML through BlockParser and pin down the block types, the parsed survey id (including -1), the map coordinates and the list item text.